The search and home tests each build their own anonymous observer on the list adapter to count how many times the data changes. The home test also fakes a GPS fix by hand with its own copy of the location-building code. This duplicated setup should be shared in the common test base so the tests stay short and consistent.

SearchTest extends Robo and waits for the entertainment results. It then registers a DataSetObserver on list.getAdapter(), and that observer bumps replies[0] in onChanged. HomeTest has the same block, and its moveTo rebuilds a Location, sets the elapsed-realtime nanos and simulates it through the LocationManager. That is almost exactly what Robo's gpsFix already does, except that gpsFix lacks the elapsed-realtime stamp. I'll add a static changes(AdapterView<?>) helper to Robo that registers the observer and returns the one-element counter array. Returning the array keeps the callers' replies[0] reads unchanged.

The counter has to be registered after the first page is loaded, as it is now, so earlier notifications aren't counted. I'll add setElapsedRealtimeNanos to gpsFix so that HomeTest.moveTo can call gpsFix without changing the fix it sends. Once the block is replaced by a call to changes, the DataSetObserver import in SearchTest is unused. The existing assertions about the reply counts already pin down the helper's behaviour.